Visibility in the home screen, the info panel and the webview loader is set with bare numbers: 4 means hidden-but-keeps-space and 0 means shown. A reader has to remember what those integers mean, and comments are scattered around to explain them. The comments repeat the code and drift from it, and a wrong digit is easy to miss in review. The calls should name the visibility state they request, so the code reads on its own and no longer depends on explanatory comments. Behaviour should stay the same: the same views hidden and shown at the same moments.

Home hides btn_more, btn_champion, menuview, battleview and rankingview during setup by calling setVisibility(4). showConnection does the same to btn_menu, btn_quick and btn_single. showMenu, showBattle and showRanking reveal their overlays with setVisibility(0). The comments beside these calls exist mainly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Info hides itself in the btn_notshow_click branch with 4, and startAin_webview's onload shows itself with 0. Each of these needs its own comment. The real problem is readability: a literal 4 could be mistaken for GONE (which is 8), and nothing stops someone typing a wrong digit.

I'll replace each literal with the named constant. These classes extend view types, probably through DesignviewHome, DesignviewInfo and baseView. That means VISIBLE and INVISIBLE should resolve unqualified as inherited constants, and the calls stay short. I still need to confirm that each base class really extends View, or a ViewGroup, so that the bare names compile. If one doesn't, I'd fall back to View.INVISIBLE for that file. I'll stay with INVISIBLE and not switch any of these to GONE. The existing comment on btn_more says the point is to keep its space, and changing to GONE would reflow the layout.

Some comments exist only to decode the numbers, and those get trimmed. The note on btn_more becomes a plain statement that INVISIBLE keeps the view's space without drawing it. It still records that btn_more keeps its handler while btn_champion is hidden with none. The showMenu doc comment keeps only the clickEnable remark. In the other files, the comment in startAin_webview.onload goes entirely. Info keeps "Hides the panel. It is not removed." without the number. The comments about refresh ordering and the rank page's parentclass are untouched because they describe behaviour, not constants.

Because the constants carry the same values as the literals, the behaviour should be identical, and there is no logic to unit-test. The check is that everything still compiles, and that a quick run confirms the same screens behave the same: Home starts with btn_more, btn_champion and the three overlays hidden, each show method makes its overlay visible, showConnection hides the three buttons, and the Info and webview panels still hide and show as before. A search for any remaining setVisibility calls with integer arguments elsewhere in the project is worth doing too.